Two string helpers misbehave. Formatting the player's "time unset" value gives a huge or signed reading instead of a plain 00:00. JSON detection wrongly rejects valid arrays of objects, such as [{"a":1}], because any brace makes it try to parse an object. Both should give the obvious answer, since this text reaches the UI and parsing paths.

In fromMillisToReadableDuration the unset sentinel, Long.MIN_VALUE + 1, is negative, so isNegative becomes 1 and a minus sign is expected. The zeroing check compares Math.abs(duration) to the sentinel, but the absolute value of Long.MIN_VALUE + 1 is Long.MAX_VALUE, so that comparison never matches and the huge value goes on to be formatted. I'll test the raw duration against the sentinel in both places: isNegative excludes it and millisecondsValue becomes 0. Real negative durations keep their sign and rounding. Math.abs(Long.MIN_VALUE) remains a separate odd case that I'm not touching here.

In isJson the parser is chosen by contains("{") before contains("["), so an array whose elements are objects goes to JSONObject, which fails, and I expect the catch path then reports false. Ordering the checks the other way would only flip which nesting breaks. Picking the parser by the first non-blank character, via trimStart(), matches how JSON actually starts. Text that merely contains a brace now returns false without parsing. I still pass the untrimmed string to the parser, which probably tolerates leading whitespace, though that needs a look. Tests should cover the sentinel giving "00:00" with no sign, -1500 staying negative, "[{\"a\":1}]" and " {}" returning true, and "abc {" returning false.